The Pattern constraint on a TriggerContext property only accepts two-character values. The regexp is "^[a-z0-9][a-z0-9_-]", and full-match validation rejects longer names. Any lowercase identifier starting with a letter or digit, then letters, digits, underscores or hyphens, should validate.

In the introspection metadata for TriggerContext, a Pattern$List alongside ValidatedElement holds one jakarta.validation Pattern with regexp "^[a-z0-9][a-z0-9_-]". The same map appears twice, once under declared annotations and once under all annotations. Pattern validation matches the whole value, so this regexp accepts exactly one leading character plus one more. A valid name like "my-trigger" fails, and so does a single character like "a". The second character class has no quantifier, which is clearly the bug. I'll add "*" after it, so one leading alphanumeric is followed by zero or more of the allowed characters.

I use "*" rather than "+" because a single-character name looks valid. Both copies need the same fix so declared and all-annotation lookups agree. The source annotation this metadata mirrors probably needs the same correction. A test should accept "a", "ab" and "my_trigger-1" and reject "", "-x" and "Abc".